The intro dialog still leans on the old shared helper layer: a separate view-id indirection, the old colour lookup helper and the old coroutine launcher. The rest of the app, starting with the Pro screen, is moving to the common UI helpers and to direct layout resource ids, and the old layer is going away, so this dialog would stop compiling. It also needs to follow the renamed accessors on its step model. Behaviour must stay the same: the same images and texts, tap-outside and the close card dismiss, the skip action confirms and then dismisses, and the staged fade-in plays.

Right now `GardaNoIntroFragment` paints its window background through a free `getColor(requireContext(), ...)` helper. It finds every view through constants on `ViewIds`, such as `resultImage`, `headerImage`, `titleText`, `descriptionText`, `closeButton`, `rootLayout`, `confirmButton`, `firstImage` and `secondImage`. It starts its intro animation with `launch(this)` from the old util package. The step model is read through properties: `resultImageRes`, `headerImageRes`, `title` and `description`. Dismissal on an outside tap is wired by looking up a `ConstraintLayout` by id and attaching a click listener to it.

The need comes from the wider cleanup. `ProFragment` is dropping Kotlin synthetics and the old util imports in favour of the `app.ui` helpers and plain `R.id` lookups, so the `ViewIds` and util package this fragment imports are on their way out. I'll switch the colour lookup to the context extension `resolveColor` and the coroutine to `launchOnViewLifecycle`. Each lookup will point at the real layout ids: `ivResult`, `ivIcon`, `tvTitle`, `tvExplanation`, `cvOkay`, `tvSkip`, `ivStep1` and `ivStep2`. The step type probably now exposes getter functions (`getResultImageRes`, `getIconRes`, `getTitleRes`, `getExplanationRes`) rather than properties. I still need to check that definition and confirm that "icon" matches what was called "header" and "explanation" matches "description".

For the root dismiss I'll attach the listener to `requireView()` itself rather than keep an id lookup just to get the outer layout. That holds only if the root ConstraintLayout really is the inflated root. I need to check the layout to be sure the old `rootLayout` wasn't some nested container. I'll add `!!` to each `findViewById`. I could lean on platform nullability instead, but a missing or renamed id should fail loudly at the lookup, and this matches the pattern in `ProFragment`.

Tying the coroutine to the view lifecycle matters for edge cases. The animation block calls `requireView()` after a `delay(100)` and again between the two `animateIn` calls. If the view is destroyed mid-sequence, a scope bound to the fragment could outlive the view and crash. The helper's name suggests it cancels on view destruction, but I still need to confirm that in its body. The ordering in the skip handler stays as it is: the confirm callback runs before `dismiss()`, because `onDismiss` clears both callbacks. The imports for `ViewIds`, the old util functions and `ConstraintLayout` become unused and go away.

A test should inflate the dialog with a known step and check four things. The result image, icon, title and explanation come from the step's getters. Tapping the okay card and tapping the root each dismiss the dialog. Tapping skip invokes the confirm callback exactly once, before dismissal. After the initial delay, the step images and result image animate in, followed by the explanation text and the okay card. It's also worth a check that dismissing during the delay does not throw.